The product questions sort sheet test exercises the "by date" option, but that check no longer reflects the ordering we want to guarantee. The test should instead pick the "without answers" option and confirm that the list reloads with the unanswered question at the top. That way the sort sheet's effect on the question order stays covered.

Today sortSheetReordersTheQuestions opens the product page for id 1005. It taps the clickable view inside the QuestionsSortItemView row and finds the resumed QuestionSortFragment. It then clicks the last clickable view whose texts contain the R.string.question_sort_created label. After settling, it collects the first text ending in "?" from each QuestionReviewItemView. The scenario now has to be "without answers", so I switch the lookup to the R.string.question_sort_without_answer string and rename the local to unanswered. The selection logic stays the same: last clickable view matching the label. That keeps it consistent with how the sheet is already searched and avoids depending on the sheet's internal layout.

The doc comment has to change too, to say the unanswered question comes first. The ordering assertion further down probably needs to expect the unanswered question at index zero. The stubbed questions data for product 1005 likely needs a question with no answers, and the matching sort request handled by the fake backend, so the reload actually returns a different order. Those other places still need a look.